The factory for GetLiveFixturesUseCase, like the other home-domain use case factories, is typed against m7.a_2 and w6.b_2. These names are unclear and tie it to those packages rather than the standard injection types. It should be expressed with javax.inject.Provider and Dagger's Factory so it is readable and consistent with the rest of the dependency graph.

Today GetLiveFixturesUseCase_Factory implements b_2<GetLiveFixturesUseCase>. It holds its HomeRepository dependency as an a_2<HomeRepository>, which is both the constructor parameter and the parameter of the static create method. The get path probably calls repositoryProvider.get() and passes the result to newInstance, as the sibling factories do. The opaque types are the only problem. Their shape matches Dagger's Factory and javax.inject.Provider, so I retype the class to implement Factory<GetLiveFixturesUseCase> and hold a Provider<HomeRepository>. The constructor, field and create signature change together. Nothing else in this file needs to change, and the field name stays repositoryProvider.

I could keep the old types and alias them, but that leaves the unclear names in place. I am making the same swap in the sibling factories (GetDetailByIdUseCase, GetPromosUseCase, VerifyOtpUseCase and others) so callers passing Provider instances compile against all of them. Any remaining references to a_2 or b_2 elsewhere in the module still need a look. A test should build the factory via create with a Provider stub and check that get returns a GetLiveFixturesUseCase using that repository.